Java code in the app cannot call the theme tinting helpers in the same way Kotlin code does. The TintHelper entry points that tint an activity, a view tree, an EditText's cursor and highlight, an AlertDialog, or a SwitchCompat can only be reached from Java through the singleton instance. That makes Java screens awkward to theme consistently. Java callers should be able to invoke these tint operations as plain static methods on TintHelper, with no change in behavior and no change for existing Kotlin callers.

TintHelper is a Kotlin `object`, so its functions compile to instance methods on the singleton. Java has to reach them through `TintHelper.INSTANCE.tintActivity(activity)` rather than `TintHelper.tintActivity(activity)`. The public entry points are tintActivity, tintActivityView, tintViewRecursive, installEditTextTint, tintCursorAndHighlight, tintDialog and tintSwitch. Each one either returns early unless isCustomTheme holds, or works from the accent color or an explicit tint. None of that logic needs to change. The only need is a Java-friendly call shape.

Annotating each of these functions with @JvmStatic gives a real static method alongside the instance one. Kotlin call sites stay source-compatible, and `INSTANCE` calls from Java still compile. Converting the object to top-level functions would break the `TintHelper.` qualification Kotlin callers use. Adding a separate Java wrapper class would duplicate every signature. I am leaving private helpers such as isSimilarColor and findActivity alone, because Java should not reach them. The shared state, focusListeners and textWatchers, stays on the instance. The static forwarders still touch the same singleton maps, so the tracking behavior is unchanged.

The Java callers in other files probably need updating to drop `INSTANCE` where it is currently used, and new Java screens can call the static form directly. A test, or at least a compile check from a Java source, should confirm that `TintHelper.tintDialog(dialog)` and the other annotated methods resolve statically. It should also confirm that calling tintActivity or tintActivityView when the theme is not CUSTOM still leaves the views untouched.